The document-capture test defines its own private helper that waits for a view in the workflow activity to be shown and then clicks it. Other workflow tests probably need the same wait-then-click step, and each copy drifts on its own. The test should instead use one shared press step from the common testing package, called on the activity. Its behaviour stays the same: wait on the main looper until the view is shown, then click it. The BOL photo test and the having-trouble test should read as before and pass as before.

Right now DocumentCaptureTaskTest has a private press(id) that uses awaitOnMainLooper with a 20_000 timeout until workflow.findViewById(id) reports isShown, and then calls performClick on requireViewById(id). It is used for the capture and use-photo buttons inside takePhoto, the BOL capture button, the review-and-send button, the exception screen opener and the exception submit button. Nothing in it is specific to this test apart from the workflow field it reads, so it belongs next to awaitOnMainLooper, awaitCameraX and frames in com.amazon.relay.testing.

I plan to use an extension press on the activity, imported from com.amazon.relay.testing, and call it as workflow.press(...). Making it an extension instead of a top-level press(activity, id) keeps the call sites close to how they read now, and it drops the hidden dependence on a test field. The shared version still needs a look before I rely on it: it has to wait with the same 20-second timeout and the same isShown check, and then click. If it only checked that the view exists, the timing-sensitive steps after the camera (use_photo_button appearing once CameraX has captured) could get flaky. The direct performClick on document_remove_button inside a RecyclerView row stays as it is, because that view comes from a child row and not from an id lookup on the activity.

In the same shared package, the field reflection helper is moving to Robolectric's ReflectionHelpers.getField. That is separate housekeeping and does not touch this test's logic, but I should confirm that nothing here depended on the old getDeclaredField behaviour.

No new test is needed. The existing two tests are the check: aBolPhotoIsTakenAndUploadedAndTheTripMovesOn must still reach CheckOutFragment after the two captures, the removal and review-and-send, and havingTroubleOffersTheTasksReasonsAndSendsOne must still show only "Receiver refused" and post confirmBOLReceipt. If either one times out at a press, the shared helper's wait condition differs from the old one.